Code throughout the app reaches the current service through AppComponent2's store provider accessor. That is the wrong place to look it up. Every caller that needs the current service, including the publications view model, should get it from the service repository so there is one consistent source.

In PublicationsViewModel there are two places that need the current service. The refresh path passes it to CatalogManagers.load with true. updatePublication returns early when the service is null. Both currently call AppComponent2.getInstance().getStoreProvider().getCurrentService(). The same pattern appears in many other places: HubViewModel, CatalogItemsLoader, ConnectivityMonitor, OfflineActionRepository, FeedRegistry, the auth and result callbacks, GiftService, SearchResultsArticlesAdapter, and several job tests. The plan is to change all of these to AppComponent2's getServiceRepository().getCurrentService() in a single sweep. If only some callers move, two objects would each answer "which service is current," and they could drift apart.

This is only a swap of accessors. The surrounding code stays as it is: the null check in updatePublication, the checkNotNullExpressionValue on the component, and the reload flow. I still need to confirm that getCurrentService on the repository can return null in the same cases the store provider's did, because callers like FeedRegistry and the search adapter assert non-null. Some comments still mention the store provider, such as those in HubViewModel and OfflineActionRepository, and probably need a look as well. The existing job tests call the new accessor. They should confirm that loading catalogs, subscribing, and the library flows all still resolve the same current service.